Listeners registered with the analytics client, either through the builder's addListener or passed along with sendEvent, are never told when the collector server accepts a batch of events. Callers therefore cannot tell when their events were actually delivered. A listener should be called with the accepted request bean once that batch has been sent successfully. A batch the server refuses, for example with a 500 response, must not trigger any listener, because those events are not delivered and will be retried.

SberbankAnalytics already keeps the listeners it is given in mRequestReadyListeners, but nothing reaches them. The mediator sends batches through the entity, and on success its network callback only logs the synthetic ids and deletes those rows through the DB gateway. The mediator has no way to report back up, so the stored listeners are dead weight. I also need to check how sendEvent's per-call listener reaches that list. The test expects it to be called for the batch, so it probably has to end up in the same list.

I want a single hook on the mediator interface, setRequestReadyListener, which the client sets in its constructor. The client then fans each call out over a copy of mRequestReadyListeners and skips null entries. Copying the list means a listener added during delivery cannot break the iteration. I could pass the whole listener list into the mediator instead, but that would spread listener bookkeeping across two classes. The client already owns the list, so the mediator only needs one callback. In the mediator I call the listener only in the success branch, after deleteData, and guard against it being unset, since a mediator can be built without a client setting a listener. Failure paths stay untouched, so refused batches stay silent.

The test needs to pin down both sides. For an accepted single-event batch, the builder listener and the sendEvent listener each fire once, and they see a bean with one event whose action matches. I compare them as a set because the order between the two listeners is not part of the contract. After a queued 500, polling briefly must yield nothing. The send runs on the worker through onWorker, because the per-call listener form needs a lambda that the existing sendOnWorker helper does not accept.